Tapping "no" in the GDPR dialog opened from the recheck button in EEA regions does not record a refusal, because only the full privacy dialog stores one. A "no" should count as a refusal in every consent dialog, so that a user who revisits consent can actually withdraw it.

Right now showDialog takes a refuseOnNo flag. showGDPRDialogNow passes false and showPrivacyDialogNow passes true, so the "no" action sets setUserRefusedAuthorizeDataCollection only in the full dialog. That made sense for the first-launch tip, whose "no" just leads on to the full dialog. But the same GDPR dialog is also opened from the recheck view, and there a "no" closes it with nothing stored. I'm removing the flag and having "no" always store the refusal, since the first-launch flow still ends in the full dialog, which gives the final answer either way. I also need to update the doc comments on the dismissal types and on showDialog.

The edge case is the first-launch sequence. Refused now becomes true as soon as the tip's "no" is tapped, before the full dialog's answer, so the test's assertFalse(refused()) at that midpoint has to go. I'm assuming a later "yes" in the full dialog overrides the stored refusal, but the yes handler still needs a look to confirm it. The EEA recheck test should then tap "no" on the reopened GDPR dialog and check that the title is gone and refused() is true.